The last-map-center test in Settings2Test still uses the old untyped Settings2 calls. It also reads the location back through the older getters, getLastCenter and getLastLocation. It should store the coordinates with the typed float setter and check both latitude and longitude through getLastMapCenter. That way it tests the accessor the app now relies on.

The test first checks that a fresh getLastMapCenter gives a latitude near 50.08. Then it writes 49.5f and 17.25f to KEY_F_LAST_MAP_CENTER_LATITUDE and KEY_F_LAST_MAP_CENTER_LONGITUDE using the overloaded Settings2.put. It reads latitude back through getLastCenter and longitude through getLastLocation. Elsewhere the callers are moving to typed accessors: getBoolean, getInt, getString, setBoolean and setInt. LocationState and CoreInitializer now call getLastMapCenter instead of getLastLocation or getLastCenter. So the old calls in this test probably stop compiling, or at least stop exercising the real path.

I use setFloat for the writes, since the KEY_F_ prefix marks these as float keys. Both reads go through getLastMapCenter. That pins down that this one accessor reflects both coordinates written to those keys, within 1e-6. The values 49.5 and 17.25 are exactly representable as floats, so the float-to-double round trip stays inside that tolerance.